Each portrait beauty menu answers "is this edit locked?" under a different name, while the shared menu base toggles its panel on an unrelated "panel active" check. The makeup menu should answer the same shared locked/unlocked question, so the base can show or dismiss the VIP tip consistently.

Right now MakeupMenuPage defines its own isPremiumAvailable. It treats a non-VIP makeup model as always available, and it consults that check in commitRegionOp and openBeautyPanel. The sibling menus use canApply, canSave, or an isUnlocked property. PortraitBeautyMenu declares an abstract isPanelActive, and switchPanel uses it to show or hide the edit page's bottom panel. I am making isUnlocked the base's single abstract query, and switchPanel will use it to show or dismiss the purchase helper's tip. Every subclass then has to override that one function, so the makeup page's override needs the same name.

I rename rather than keep isPremiumAvailable and add a forwarding isUnlocked. Two names for the same answer could drift apart. The body stays exactly as it is, and both internal call sites switch over. Any other callers of isPremiumAvailable still need a look. A test should pin down that a non-VIP model is never locked, that commitRegionOp still takes its locked branch for a locked VIP model, and that switchPanel now follows the makeup page's answer.